The real-time stop payload type is still named UnivStopRoutesRealTimes2. The "2" suffix is leftover noise that makes call sites read oddly and suggests there is a competing version. Rename it to the plain name everywhere it is used, with no change in behaviour.

The data class in the domain entities package carries the suffixed name UnivStopRoutesRealTimes2. timelineOf takes it as its nullable realTimes parameter, StopRealtimeSource returns it inside a Result, DefaultStopRealtimeSource decodes JSON into it, and TimelineTest builds instances of it. The suffix carries no meaning, and its sibling UnivStopRoutesScheduledTimes has none. I want the pair to read symmetrically.

This is a rename, not a wrapper. A typealias would keep the odd name alive. The serialized field names "si" and "tl" come from the @SerialName and @Json annotations, not the class name, so the wire format and any stored payloads stay the same. Besides this file's import and timelineOf's signature, I also have to update the interface, its default implementation's return type and decodeFromString call, and the test helper. I should search the project for any remaining references, including generated Moshi adapters, which probably regenerate under the new name. The existing timeline tests should keep passing unchanged, which pins down that nothing but the name moved.